FolderFragment keeps one shared instance in a static field. After the fragment is destroyed, that field still points at the dead fragment, so the next time the singleton is requested the destroyed instance is returned instead of a fresh one. The destroyed fragment should be released so a later request builds a working fragment.

Today onDestroy cancels FolderLoader and removes the fragment from PlaybackService's callbacks, then calls super.onDestroy. It never touches the static instance field. getSingleton creates an instance only when none is held, so after a destroy it keeps handing back the dead fragment. That also holds on to its view hierarchy and context for as long as the process lives. The fix is to clear the field in onDestroy, but only when `instance == this`. If a newer instance has already replaced it, for example because the system recreated the fragment, an old fragment's late onDestroy must not wipe out the live one. I put the clear after the cancel and callback removal and before super.onDestroy. I also update the field's comment to say that onDestroy releases it.

I still need to check that getSingleton really tests for null before creating, rather than only on first use. Otherwise clearing the field does nothing. A test should destroy the singleton and then check that getSingleton returns a new, different object. A second case should destroy a stale fragment while another instance is current and check that the current one stays.